Several methods still use placeholder local and parameter names such as `str`, `l`, `entish` and `Record`. These names say nothing about what the values hold, and that makes notification and database code harder to read. The names should describe their values, with no change in behaviour.

In `NotificationHelper.notifyComplete`, the local `str` holds the ticker text. It is the failure string when `info.index` is 1, the success string when it is 0, and empty otherwise. It is then passed straight to the `Notification` constructor. Renaming it `ticker` states its role. Nothing else in the method refers to it, so only the declaration, the two assignments and the constructor argument change. I keep the rename purely local. The branch conditions, the empty default and the use of `System.currentTimeMillis()` all stay exactly as they are.

The same cleanup applies across the codebase. In `TaskManager`, `str` becomes `ticker` and `l` becomes `when`. In the `AppDatabase` helpers, `entish` becomes `entity` and `Record` becomes `record`. I also rename the `str` parameters in `updateSaveButton`, `ExportTask` and `onRemoveAnnotation`, and the `str` local in `OpenEditAnnotationTask`. There is no behaviour to test beyond the existing coverage still passing.